The home-screen widget's start button wires its click handler through an ID from the Kakao Navi SDK's resource class instead of the app's own resources. Tapping start should reliably open the popup activity, without the widget's behaviour hinging on the navigation library's generated R class.

In the widget update path of CallmanerWidget, I build tintent with SINGLE_TOP, NEW_TASK and CLEAR_TOP flags and wrap it in a PendingIntent via getActivity. Then I attach it with setOnClickPendingIntent using com.kakao.kakaonavi.R.id.start. That ID comes from the library's R class, not the app's. It probably resolves only because the merged resources happen to share a "start" identifier. It is fragile: if the SDK drops or renames that ID, or the project stops pulling in that library, the build breaks or the click binds to the wrong view.

My fix is to reference the app's own R.id.start. That way the ID matches the view in the widget layout inflated into remoteViews. No other files change. The widget layout probably needs to declare the start view itself, and any other stray com.kakao.kakaonavi.R references elsewhere still need a look. A test should confirm that tapping the widget's start button launches the popup activity.